The book list detail screen requests its native list-row ad as soon as it opens, even before that row is visible. The row should ask for an ad only once it is scrolled into view, so requests match ads a reader can actually see.

Today the AdScreensTest expects opening BookListDetailActivity to produce three ad requests: the list's banner (csj), its rectangle (ssp) and the native list row (gdt). That means the native row asks for an ad at creation, whether or not the user ever reaches it. I want that row's request to happen only when it becomes visible. That lowers the count on open to two, the banner and the rectangle. The activity or its adapter change elsewhere to hold the request until the row is bound on screen, and the exact trigger there still needs a look.

A separate test should scroll the list and check that exactly one further request appears. For that it needs to count the "no ad" answers logged under the "ebook" tag. noAds is already written for that count. I make it public and document it, so another test class can reuse it instead of copying the log scan. The edge to pin down is that opening alone gives two requests, and scrolling the row into view gives the third only once.